Test classes reach into each other for shared helpers. MyOrderTest reads the member's balances through SubmitOrderTest, and WithdrawTest leans on BankCardTest's touch and row plus its own user-info fetch. That ties unrelated tests together. The tests should get the member's data and the common list helpers from the shared test base instead.

Right now unpaidOrder in MyOrderTest calls SubmitOrderTest.member() three times to sum money, goods money and back money. It then sizes an order of goods 1011 at 8.5 each so the total exceeds those balances and has to go through WeChat. WithdrawTest keeps a private money() that fetches user info over the network. It also calls BankCardTest.touch and BankCardTest.row. Some test classes hold their own copies of these helpers and the others borrow from them. I want member(), touch and row to live on ShopTest, which every test extends, so the callers can use the plain names.

The row lookup in WithdrawTest changes from "3446" to " | 3446 | ". That is probably because the shared row matches against joined row text, so the exact wording of the helper on ShopTest still needs checking. Each call to member() probably goes to the network again. That matches how the old SubmitOrderTest.member() was called three times. After the move, SubmitOrderTest and BankCardTest have to use the base versions, the BankCardTest import has to go, and their old copies can be deleted.